The network speed readout is wrong. The first value shows a huge number because it counts all traffic since boot, and later values always assume a fixed two-second interval instead of the real time between samples. It should show the actual recent transfer rate.

Right now `rxtxTotal` starts at 0, so the first sample's delta `now - rxtxTotal` is the device's whole byte count. `lastTime` also starts at 0 and is only assigned inside the `lastTime != 0` branch, so that branch never runs. Every update therefore falls back to the 2000 ms assumption. I'll seed `rxtxTotal` from `TrafficStats.getTotalRxBytes()` at construction. I still need to check that `now` is computed the same way; if it adds transmit bytes too, the seed should match. I'll also move the `lastTime` update out of the branch so it happens on every sample.

Once the real interval is used, the divisor can become zero or negative if two updates land in the same millisecond or the clock steps back. A zero divisor would throw on long division. So I only use the measured interval when `System.currentTimeMillis()` is greater than `lastTime`, and otherwise keep the 2000 ms estimate. Tests should check three things: the first reading is small rather than the boot total, later readings divide by the real elapsed time, and back-to-back calls within the same millisecond don't crash.